The local database writes behind the business `execute` calls finish in the background. Screens such as the SKU/EPC detection view show rows not yet saved, and reload right after an upload can read stale data. Each write should be complete and atomic before the code after it runs.

Today `addTsUid` hands its insert to the business executor and updates the in-memory list and UI at once, so a row can show before it is stored. After a successful upload, the update goes to `takeStockBoundBusiness.execute` while `initData()` reloads right after, and may read the old rows. Other screens lean on fixed 200 or 500 ms delays and hope the write has landed. The cause is the same everywhere: `execute` is asynchronous.

Rather than add callbacks or longer delays at each call site, I plan to make `execute` run the runnable at once on the calling thread inside one transaction, which probably fixes every caller together. The existing delays then become harmless. The catch is that the work now runs on the caller's thread, often the UI thread, so I need to check the cost of writes there. The comments in this file and the others must now describe the synchronous behaviour. A test should show that a read straight after `execute` returns sees the write, and that a runnable that throws leaves no partial rows.